In the database store, the flag on a cached lookup result is named as if it meant "this came from the cache", yet a true value makes the store re-import the file. The name reads backwards, so the import path is easy to misread and mis-edit. It should describe what the value actually signals.

When the cache object is a `CachedResult` and its `cached` flag is true, the store calls `importFile( fileName, notify, externalListener, null )`. Otherwise it takes a different branch, probably one that reuses the stored `resource` and `values`. Re-importing when something is "cached" is the opposite of what the name suggests. The flag probably records that the file changed since it was stored, so a fresh import is needed. I am renaming the field and the constructor parameter to `modified`. That makes the condition `if( result.modified )` read as intended without changing what it does.

I am not flipping the boolean and swapping the branches. That would touch every place that builds a `CachedResult` and risk inverting the logic. The constructor keeps the same positional signature, so callers compile unchanged. I still need to check that each caller passes a "has changed" value, so the new name is accurate. Behaviour stays identical, so the existing tests for the re-import and cache-reuse paths should pass without edits.